The ads JS bridge handler that shows an activity ad still uses the old JSON, string and task-executor helpers, while the surrounding code is moving to one shared set of utilities in the core and common libraries. Keeping this handler on the old helpers splits the codebase across two copies and blocks retiring the old packages. It should use the shared helpers, and its behaviour must stay the same: parameter validation, the error responses for missing or oversized fields, and the path that builds and shows the payload.

The `ShowActivityAd` responder reads several nested objects out of `params` (a share block, a promotion block and a pack block) through `JsonUtil.getJSONObject` from `ff.gg.hh.libs.core.utils`. It pulls strings, longs and ints with `JsonUtil.getString`, `getLong` and `getInt`, and checks required fields with `StringUtil.isEmpty`. It also imports `TaskExecutor` from `ff.gg.hh.libs.core.task`. Every failed check sets `ret = newJson(2)`. Those checks cover an empty id, title, subtitle, content or link, a missing image in mode 0, content over 512 bytes and a link over 10240 bytes. A missing activity gives `newJson(RET_TYPE)` instead.

The need is consolidation, not a bug. Other files are already switching to `ff.gg.hh.libs.core.json.JsonUtil`, `ff.gg.hh.libs.common.utils.StringUtils` and `ff.gg.hh.libs.common.util.TaskExecutor`. That includes the notify and info responders in the same JS bridge area, plus the share classes such as `Toasts` and `ShareManager`. This handler is one of the remaining users of the older helpers. Until it moves, the old packages cannot go away. The two copies could also drift apart, so identical checks might behave differently depending on which class a file imports.

I am changing the imports, and the one call whose name differs. In the new `JsonUtil`, nested-object lookup is `getJson` and not `getJSONObject`, so the three reads for share, promotion and pack switch to `getJson(params, "", (JSONObject) null)` with the same null default. `getString`, `getLong` and `getInt` keep their names and argument order, so those calls stay as they are. Every `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. A thin adapter keeping the old names would be smaller here, but it would only prolong the split the other files are removing. Keeping this handler on the old class until later would leave the bridge package importing from two places.

The risk is small differences in meaning, so I need to check the new helpers before relying on them. `getJson` has to return the supplied default when the key is missing or is not an object, and not throw. The code goes on to test `null != share && share.length() > 0`, and any exception would skip the intended `newJson(2)` responses. `StringUtils.isEmpty` has to treat null as empty exactly as before. Otherwise the later `content.getBytes()` and `link.getBytes()` length checks could hit a null. The `TaskExecutor` import changes package too. Its uses further down probably go through an instance accessor, so I need to confirm the class in `common.util` has the same API. The lookup keys are all empty strings, which is unclear. I leave them unchanged because renaming or filling them is outside this work.

Nothing else in this file's logic changes: the nested ifs, the byte limits and the return codes stay exactly as they are. Elsewhere, any remaining callers of the old `core.utils.JsonUtil`, `StringUtil` or `core.task.TaskExecutor` still need a look before those classes can be removed. The same probably applies to other responders in `ff.gg.hh.libs.adsbase.js` that I have not converted yet.

A test should drive the responder with a fixed set of `params` and compare the result code before and after. The cases are: a missing share block; a zero limit; an empty key or block; an id that fails the prefix check; an empty title or subtitle; content longer than 512 bytes; mode 0 without an image; and a link longer than 10240 bytes, each giving `newJson(2)` where the code does so today. One more case should have every field valid and should reach payload construction from the pack object.